When a StatisticsCustomerData object goes through a Parcel, for example when it is passed between screens, the seven saruAdd values are lost and read back as 0. Only the count fields and the agent list survive. Also, putting a non-empty agent list into the parcel probably fails, because the agent entries are not of a type the parcel can store. I want a parcel round trip to return the same object: all counts, all seven saruAdd values and the full agent list, whether the list is empty or not.

At the moment writeToParcel writes count1, countALL, count2, count3, count4 and then agentList through writeList. The Parcel constructor reads them back in that order. The fields saruAdd0 through saruAdd6 are never written, and a doc comment on them says so. After unparceling they keep Java's default of 0. The other problem is in the list. writeList stores each element as a generic value, and that only works for types the Parcel understands, such as Parcelable or Serializable objects. AgentListBean is a plain static nested class, so a non-empty list probably throws at marshal time. The empty-list case hides this.

For the saruAdd values I will write the seven ints after the list and read them back in the same place in the constructor, in order 0 to 6. Putting them after the list keeps the existing sequence for the earlier fields unchanged. I will update the order comment in writeToParcel to list the new fields, and reword the constructor comment so it no longer says "all five values". I will delete the doc comment that says these values are not parceled. The order needs care. Every value is an int, so a mismatch would raise no error and would only swap numbers.

For the list, I could make AgentListBean fully Parcelable with its own CREATOR, or I could have it implement java.io.Serializable. Serializable is the smaller change. It lets the existing writeList and readList calls, with their class loader argument, work as written. The cost is speed, and for a short list of agent levels that does not matter. I still need to check that AgentListBean's fields are themselves serializable. They look like strings and numbers, but I should confirm.

A test should parcel an object with seven distinct non-zero saruAdd values, distinct counts and a non-empty agent list. It then resets the parcel position, creates the object from it, and asserts that every field and every list entry matches. Distinct values are what catch a read-order mistake. A second case with an empty list should confirm the list comes back empty, not null.